The building factory no longer compiles. The texture classes, the model of a saved building part, the config and resource constants, and the per-category building tables have all been renamed or moved elsewhere, and the old workshop table is gone. The factory needs to build against the current names again, with the same behaviour. Two things are also wanted. Every building made from a table should know whether it can be shown mirrored, which is true when its table has an alternate sprite. Newly set-up buildings should take three seconds to construct. Without these, the city cannot be loaded or built.

Right now the factory still refers to things that have moved. It imports Texture from the old gl package, while the rest of the engine now uses the graphics texture package. It reads ResourceManager.unknownTexture and Config.maxSpecialCount. It reads a sprites array on HouseTable, FactoryTable and BuildingData2, plus a spare name array on BuildingData2. For the unit category it goes through WorkshopTable. Its restored-collection path reads posX, posY, unitId, name, category and detail from the saved part. None of these names match the current classes, so nothing here compiles. Each reference needs to point at its current counterpart with the meaning unchanged.

Most of the fixes are one-for-one renames. The unknown fallback becomes ResourceManager.defaultUnknown1. That matters in two places: the fallback branches, and the check that decides whether a production task starts at all, so both must use the same constant. The reward cap becomes Config.specialCount. The 25% roll stays as it is: nextInt(100) < 25, and only while specialCount is below the cap. The house and factory tables now expose textures, and BuildingData2 exposes buildingInfo and buildingObjects. For the saved part, the ItemFactory.createItemNamed arguments become type, count, model, uuid and state. The backdating formula keeps its shape, now using the part's duration. The state checks keep their values: state 2 forces the collector to 92 after restoreCollection, and state 0 gets a resumed collect task.

The unit category is the awkward case. Its data now lives in com.solbelor.citylegends.building2.BuildingData, under buildingInfo, objects and lastIndex. I could import it, but the simple name BuildingData is probably already taken in this file by the type that ItemFactory returns for collections. So I will write the fully qualified name at each use instead of risking a clash or quietly changing which type collection refers to. The WorkshopTable import goes away.

For mirroring, the tables keep sprite slot 1 as the main texture or animation. Column 10 of the stats row decides which cast applies, so the table and the sprite array have to agree. I will treat a non-null slot 0 as "has a flipped variant" and set canFlip from it in each of the four table-driven builders. The unknown-building branches never touch the tables, so canFlip stays at its default false there. That is what I want, because the fallback texture has no mirrored form. I should check that slot 0 really is null for every kind that has no alternate sprite, and that it is not used for something else.

For construction time, I will set buildTime to 3000 ms in the shared setup path, just before initBubble. That way the timer bar is built with the right duration. I still need to look at how initBubble and TimedBar use that field. Restored buildings that are already finished (status 1) should not show a new construction bar.

For tests, I want to pin down four things. First, canFlip follows slot 0 for each category. Second, an out-of-range kind gets defaultUnknown1, size 1 and canFlip false. Third, a restored part with a given duration gets startTime equal to now minus collection.duration plus the part duration. Fourth, part state 2 leaves the collector in 92 and state 0 gets a resumed task, and a fixed Random should show rewards stopping once the cap is reached.